The tabs-and-pager binding, like the other view bindings, implements b5.a_2 and finds its child views through b5.b_2.a. These names are unclear and tie the binding to them. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it works with code written against that contract. Its binding behaviour should not change.

Right now TabsViewPagerBinding declares b5.a_2 as its interface. In its bind path it looks up R.id.tabs and then R.id.viewpager_test_analysis_compare with b5.b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block, and the id variable holds the id that was not found so it can be reported. I want the binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the missingId labelled block, the null checks and the casts. The class already exposes root, so it probably supplies the getRoot the interface expects, but I still need to check that. Sibling bindings such as PagerTabsBinding, DoubtDetailBinding, ComprehensivePackageBinding and ExamPackagesListingBinding get the same swap, so all of them stay consistent.

I am replacing the names rather than writing a local helper, because the AndroidX names are what these bindings already behave like. A small test should bind a layout where both ids are present and check that tabs and viewPager are set. A second test should bind a layout missing the pager id and check that the exception names that id.